The key handling in GameCanvas compares key codes against the bare literal -7 in several states. That is the right soft key, which the class already names as KEY_SOFTKEY2, and a comment above the soft-key fields has to warn readers that the two are the same key. This is hard to read and easy to get wrong if the soft-key mapping ever changes for another handset. I want every right-soft-key check to use the named field, so that comment can go. While in there, I also want two small oddities tidied: a projectile-creation block that uses a throwaway local, and gift-drawing calls that pass the width as 20+0. Behaviour must not change.

Right now keyPressed checks `keyCode == -7` in states 3, 6 (several branches), 7 and 10, and in at least one other case that sets state 2 after loading losewin.png. KEY_SOFTKEY2 is declared as a final int equal to -7, and a Javadoc note explains that the literal and the field mean the same key. Nothing is broken at runtime. The problem is that the meaning lives in a comment and not in the code, and a future remap of KEY_SOFTKEY2 would quietly miss the literals.

I am replacing each -7 comparison with KEY_SOFTKEY2 and shortening the Javadoc to just "Left and right soft keys." I thought about folding the repeated "if right soft key then load losewin.png and go to state 2" blocks into a helper. That would be a larger restructuring than I want here, so I leave the structure alone. Because KEY_SOFTKEY2 is an instance final with a constant initializer, the comparisons are exactly equivalent. I am not touching selectKeyCode or KEY_SOFTKEY1. Any other -6 literals elsewhere in the file probably deserve the same treatment, but that still needs a look and is not part of this pass.

The cascading if/else in the level-progress state depends on order. The first check is KEY_SOFTKEY2 with !skipIntro, then KEY_SOFTKEY2 with levelDone, then plain KEY_SOFTKEY2, which sets state 11 and reloads images. Only the operand changes, so that order, and the level-less-than-7 bound on advancing, stay exactly as they are.

In the init code where sprites[1] and sprites[2] are lazily created as Projectile instances, I assign the new object straight into the array slot instead of going through a local sp. The null checks and the following `hidden = true` assignments stay as they are. In the gift animation cases 26–29, the drawClippedImage width argument 20+0 becomes 20. The value is the same, just without the misleading arithmetic.

Nothing else should need to change, since the field already exists and no signatures move. A test, or a manual run on the emulator, should show that the right soft key still behaves the same in each of these states. It should skip the level-1 intro, advance levels after levelDone and return to the menu after level 6, open the in-game menu otherwise, and return from the win/lose and other screens to state 2 with losewin.png loaded. It should also confirm that the projectiles start hidden and that the gift frames render at the same clip size.